In MainActivity's splash handling, the theme map read from the response's "data" is held in a local called `setting`. That name does not match what the value is, which makes the config-loading code harder to read and easy to confuse with a real settings object. Give it a name that says it is the theme.

When the response has `flag` equal to 1, the code pulls `data` into `result`. It then reads the "theme" sub-map into a local named `setting` and the "config" sub-map into `config`. Both go onto `App.getInstance()`: `setting` through `setThemeConfig`, `config` through `setConfig`. Then `doTimeDown()` continues the splash either way. The only problem is the name: `setting` holds the theme, and the neighbouring `config` is named after its key. The mismatch suggests a settings payload that isn't there.

I'll rename the local to `theme` so it matches the "theme" key and the `setThemeConfig` call, and update that one use. Behaviour stays the same: same key, same setter, same order, same logging of `config`. Nothing else in the method refers to the old name, so no other changes are needed, and no new test is called for. The existing splash flow should behave identically.